The zalve-fen list view holder depends on helper classes and methods with unclear short names for its null checks, its click listener type and its image-loading chain. Nobody reading it can tell what those calls do, and it does not match the rest of the feature, which is being moved onto the standard Kotlin runtime and Glide APIs. The holder should use those well-known library types and calls instead. It must keep its behaviour: an 8 dp rounded image with a fade-in, and a click that reaches the listener only when one is set.

Today the holder does three things through unclear helpers. It runs parameter checks through i_2.g and i_2.f. It types its listener as p_2 with a v_2 return and fires it with j. It loads the image with a chain of Glide.t(...).r(...).a(h_2.i0(new z_2(ViewUtils.dpToPx(8)))).H0(n2.c_2.i()). The comment says 8 dp is converted to pixels for the screen density. The sibling classes are moving to Intrinsics, MutableLiveData and CompositeDisposable, so this holder would be the odd one out. From the shape of the calls, I read the chain as a rounded-corner bitmap transform plus a crossfade transition. I will state that meaning directly with RequestOptions.bitmapTransform(new RoundedCorners(...)) and DrawableTransitionOptions.withCrossFade(), still loading into the ImageView found by ViewIds.zalveFenImageView.

For the listener I will use Function2<? super View, ? super ZalveFenViewData, Unit> and call invoke. I could wrap it in a custom interface, but callers in the adapter probably already pass Kotlin lambdas, and the plain function type keeps those working. bind and dispatchClick both change signature, so every caller that hands a listener to bind needs a look to make sure it compiles against the new type. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names as before.

Edge cases stay as they are. A null listener means a click does nothing, because dispatchClick still guards on listener != null before it checks the view. The item is still checked non-null on entry to bind. A test should bind a ZalveFenViewData and confirm two things. With a listener set, a click on the image calls it once with the clicked view and the same item. With a null listener, a click does nothing and throws nothing. If image-loading can be checked, it should show the request targets the image view with 8 dp rounded corners and a crossfade.